In the HttpQueueHolder constructor, local variable names do not match what they hold. The variable holding the custom SSL socket factory is called trustManager, and the trust-manager array has a name that describes its contents instead of its role. Readers misread the setup. The names should match the types, with no change in behavior.

The constructor builds a TrustManager array holding a TrustAllManager and uses it to create a CustomSslSocketFactory. It catches KeyManagementException and NoSuchAlgorithmException and leaves the factory null on failure. It then passes the factory to HurlStack as the second argument. The factory sits in a variable named trustManager, which suggests a TrustManager rather than a socket factory, and the array's name says nothing about its type. That mismatch is the whole problem. I will rename the factory local to match its type and call the array by its role, a set of trust managers.

Both are locals in the constructor, so no other code should need to change. The null fallback, the comment about it, the HurlStack wiring, NoCache and the six dispatcher threads all stay as they are. This is purely a readability fix, so no new test applies. It only needs to compile, and existing request-queue behavior should be unaffected.